The VOD dialog opens blank. Choosing a movie or a series brings up the dialog, but nothing ever loads into its list, so there is no way to read about the title or explore who is in it. It should show the title, its plot and a Play button, then a "Cast" section with one entry per actor ("Name - Character"). Choosing an actor should open the existing actor screen for that person. Playback is not handled here, so Play should just say it is unavailable. A missing or failed cast lookup should not hide the rest of the details.

Today `VodDialog.onCreate` reads the navigation arguments, turns the playlist and provider id into a source key and picks a `MovieResolver` or `SeriesResolver` from the content type, unless a `vodResolver` was already assigned. But the `VodRoute` it builds lives only in a local `val`, and `launchBlock` is an empty lambda, so nothing is ever fetched. The adapter is set up with presenters for movies, series, headers and actions, yet it stays empty. The imports also need attention: the resolvers, the id type and `sourceIdOf` have to come from where they actually live now. `bindViews` takes a back-handler parameter whose type name, `k_2`, is unclear; it should be `OnBackPressedCallback`.

The fix starts with keeping the route. I'll make `route` a `lateinit` property that `onCreate` assigns, so `launchBlock` can read `route.source.playlist`, `route.source.id` and `route.type`. The launch block then resolves the playlist through `playlistResolver.getPlaylist` and chains `vodResolver!!.getDetails(playlist, id)` with `mapCatching`/`getOrThrow`. That way a failure at either step falls into one `Result`, and I only fill the list `onSuccess`. The movie and series repositories each gain a `getDetails` that finds the entry whose id key equals the given id and asks the Xtream API for its info (`get_vod_info` or `get_series_info`).

For the cast I inject an `ActorResolver` and call its new `getCast(type, tmdbId)`. The TMDB implementation picks the `tv` or `movie` credits path from the content type. I treat the cast as optional. If `details.tmdbId` is null, or the lookup fails, I fall back to an empty list with `getOrNull().orEmpty()` rather than failing the whole page. Blanking the plot and Play because of a credits error would be worse than showing no cast. The "Cast" header is added only when there is at least one actor, so a title without credits doesn't show an orphan heading. Each actor label joins the non-null name and character with " - ", so a missing character leaves just the name. Clicking an actor navigates to `R.id.actor` with an `actor_id` bundle.

Play gets an `ActionItem` that shows a short toast. Wiring an actual player here doesn't fit, since video playback belongs to the device, and an inert button would just confuse people. The rows are the details item, a `HeaderItem` carrying the plot, Play, then the optional header and the actors, all set on the adapter in one call.

Other pieces need updating alongside this. `BindingFragment` now takes the layout id, so I pass `R.layout.dialog_vod`. The view binding for that layout has to expose `list`. The play and cast labels need string resources. `getLongArg` must accept the provider id either as a Long or as text, because navigation can hand it over either way. The `pages` header and action item types also need to exist in the form used here.

A Robolectric test should drive the real navigation graph against a stub movie-database server. Opening a movie should yield exactly "A Film", "A plot.", "Play", "Cast", "Ann Lee - Hero". Clicking the actor row should land on the actor destination with `actor_id` 7. Opening a series with its id passed as the string "41" should show "A Show", "A story.", "Play", "Cast", "Ann Lee - Host". A missing playlist id should throw a `NullPointerException`, and an unknown provider type should fail too.